SplashActivityTest depends on the order tests run in. It clears the AppPrefs and DebugPrefs singletons only after each of its own tests. Prefs objects left behind by other test classes, such as one holding a stored MCC, can make the splash start as China's and change which screens it opens. Every test here should start from clean prefs no matter what ran before it.

Right now a single @After method, reset, puts back the saved default Locale and sets AppPrefs.instance and DebugPrefs.instance to null. That protects test classes that run after this one, but not this class's own first test. If another class already filled those singletons, for example with a stored MCC, the splash reads it and behaves as if it started in China. I'll move the clearing into a @Before method, forgetPrefs, and add a comment saying why. The locale restore stays in an @After, restoreLocale, because it puts back the value captured in the locale field. I'm not clearing in both places. The point is that each test here sees fresh prefs, and clearing before every test already guarantees that.

In the consent test, the assertion that AppPrefs holds "uap" as true after clicking btn_agree checks how the consent page stores its flag, not how the splash behaves. I'll drop it and keep assertOpensMain(splash). That assertion is what should stay pinned: agreeing on ConsentActivity leads the splash on to MainActivity.